The product screen postpones its enter transition, but nothing in the image carousel tells it to resume. The shared-element animation to the product details can stall or misbehave. The transition should start once the first carousel image is bound, so opening a product animates smoothly.

Right now `ImageCarouselAdapter.onBindViewHolder` only loads the url into the holder's image with `setUrlWithOwner` and attaches a safe click listener that calls `onImageClick`. The product screen holds back its enter transition until the first image is in place. The adapter is where that first image actually gets bound, yet it never signals readiness, so the postponed transition has nothing to release it here. The simplest hook is at bind time. When `position == 0`, I take the holder's `itemView.context`, cast it to `FragmentActivity`, and call `supportStartPostponedEnterTransition()`.

I use a safe cast, `as?`, because the context may not be a `FragmentActivity`, for example a wrapped context. In that case the call silently does nothing. Rebinding position 0 later calls the method again, which I'd expect to be harmless, but that is worth checking. The call happens on bind, not when Glide finishes loading, so the image may still be loading when the transition starts. I'll leave a comment saying the product screen depends on this. A test should confirm that binding position 0 starts the postponed transition and that other positions don't.